The floor-plan jobs tests (issue 10, J11) run on Robolectric's default screen rather than a phone's. Layout problems that only show up on a typical phone-sized display therefore go unnoticed. These tests should run on a phone-sized screen, as the other house and home screens are now tested (issue 17).

FloorPlanJobsTest runs under RobolectricTestRunner with no screen configuration, so it uses Robolectric's default device qualifiers. Issue 17 asks that the flows be checked on a phone's screen. The sibling suites are moving to the same phone profile: HouseJobsTest at class level, HomeJobsTest combined with its zh-rCN qualifier, and OrderJobsTest and FortuneJobsTest on single tests. The floor-plan picture, facing and analysis screens need the same treatment. If they don't get it, a layout that clips or hides a view on a 360dp-wide device can still pass here.

I'll import org.robolectric.annotation.Config and annotate the class with qualifiers "w360dp-h640dp-xhdpi". That matches the string the other suites use, so every test in this class gets the same profile. Doing it per test would make sense only if some tests needed the default screen, and I don't expect that here. Assertions that depend on measured views may now behave differently, so I should rerun the suite and look at any text or visibility checks that break.